Both player-launch methods in ActivityController start the player with a bare literal 2 as the request code. The meaning is unclear, and the value can easily drift out of step with whatever handles the result. The launch should use the project's named request code for playback, so callers and result handlers agree.

Right now ActivityController has two launch paths. One starts EXOPlayerActivity. The other is playWithLSP, which builds its intent (the target isn't visible here) and may also set Type to 2. Both call startActivityForResult with the literal 2. Nothing in this class says what 2 means. Any onActivityResult that checks for it is probably comparing against its own literal too, so a later renumbering could silently break result handling.

The project already has a RequestCode class in com.synerex.cyrenex.core. I'll import it and use RequestCode.PLAY_CODE in both places instead of adding a local constant here, so everything shares one definition. The Type extra's value of 2 in playWithLSP is a different concept and stays as it is.

I still need to confirm that PLAY_CODE equals 2, or else find and update every onActivityResult that matches 2 for playback. A test should pin down that both methods start the player with PLAY_CODE, and that a returning result with that code is still handled.